The presenter that updates profile fields (avatar, nickname, username, birthday, constellation, sex, property, region and signature) spells out the full service address inline for each request. Other screens do the same, and they do not agree on the host: different parts of the app point at different servers for the same service. Changing or fixing the backend address today means editing many scattered literals and hoping none is missed. I want every profile-update request, like the rest of the app's requests, to take its address from one shared place, so the host is set once and stays consistent.

Right now each update method in UpdateUserInfoPresenter builds its token map with API.getTokenMap(API.getUserId()), adds userid and one field-specific value, and passes a complete literal URL to a ZmStringRequest. There are nine of these: user_updateavatar, user_updatenickname, user_updateusername, user_updatebirthday, user_updateconstellation, user_updatesex, user_updatepropertydesc, user_updateregiondesc and user_updatesigndesc. Each literal repeats the host and the apiservice.asmx path, and only the trailing method name differs.

The real problem shows when these literals are compared with those elsewhere in the app. ApplyFamilyNameActivity, VerifyCodePresenter, BindPhonePresenter, UpdateBannerActivity, the shop fragments and others each hard-code their own address, and the hosts differ from file to file, some on http and some on https. Two fragments even request shop_goods_list from different hosts. Nothing ties these strings together, so the app can talk to more than one backend without anyone meaning it to, and moving to a new server means hunting through every screen.

The class already depends on the API helper for tokens and the user id, so that is the natural home for the endpoint addresses. I'll reference one constant per endpoint on API, named after the server method (API.user_updateavatar, API.user_updatenickname and so on), so each call site maps plainly to the backend method it hits. I prefer this to a helper that builds a URL from a method name at runtime. Plain constants are easier to grep, a typo fails at compile time instead of at request time, and the same approach covers the other files that change alongside this one. Those constants probably have to be added to API, built from a single base address plus the method name. I still need to look at what API already defines and which base it should use.

The parameters, the VolleySuccessListener messages such as "修改头像" and "修改昵称", the retry argument of 3, and the onSuccessResponse bodies all stay as they are. Only the first constructor argument changes. The points to watch are that each constant's method name matches the old path segment exactly, including the lowercase style, and that the shared base uses the scheme and host the server actually serves. The scattered literals mix http and https, so picking one means checking which is correct and not just copying the first one I find.

Beyond this presenter, every other request site that embeds an apiservice.asmx address needs the same treatment. That includes the setUrl overrides in the list fragments and the conditional WeChat/Alipay choice in BindThirdAccountActivity, where both branches should use constants. When I'm done, a project-wide search for apiservice.asmx should turn up only the base definition in API. Any leftover literal would keep the inconsistency alive for that one screen.

A test should pin down that each profile update goes to the shared base plus the expected method name. A simple check can assert that every relevant API constant starts with the one base string and ends with its method segment. A request-level test with a stubbed queue can confirm that updating, say, the nickname produces a ZmStringRequest whose URL equals API.user_updatenickname, and that the parameter map still carries userid plus the field value. That guards against a constant being mistyped or pointing at the wrong method.